Position reporting can keep going after it should have stopped. If playback pauses or leaves the ready state just as a report tick is already being handled, that tick reports and then schedules the next one, so the loop carries on. A stopped loop should stay stopped. At most the tick already in progress may report once, with no further ticks after it.

In BasePlayer, the report handler's continueReport always posts the next message, with a delay of 500 divided by the current speed. Stopping the report probably removes pending messages and drops or replaces reportHandler. That does not reach a tick the looper has already dequeued. That tick still runs, reports the position and then calls continueReport, which re-posts on the old handler. From then on the loop runs with nothing left to cancel it. My fix is for continueReport to reschedule only while reportHandler is still this same handler, checked under synchronized on the BasePlayer. That way the check and the send cannot interleave with a stop that swaps the field. I prefer this to a separate "stopped" boolean because the handler identity already tells me which loop is current. It also covers a stop followed by a quick restart: the stale handler is no longer reportHandler and won't duplicate the new loop's ticks. Whatever sets or clears reportHandler probably needs to take the same lock, and I still need to check that.

In the test, after the existing three reports, I restart with onPlayerStateChanged(true, 3) and grab reportHandler by reflection. Then I stop with onPlayerStateChanged(false, 3) and dispatch a message on the captured handler directly, to stand in for the in-flight tick. After idling 1000 ms, positionTimes must have exactly four entries: that one tick reports, and nothing follows.